When the record screen's gate panels open, they vanish the moment the animation starts, so the sliding-open effect is never seen. The top and bottom panels should stay visible while they slide apart and be hidden only after the opening animation has finished.

At the moment I make `top` and `bottom` visible, build the two `gate` animations, attach the caller's listener to `bottomAnim`, start both animations, and then, if `open`, set both views to GONE straight away. `startAnimation` returns at once, so the views are hidden before any frame is drawn. The opening slide never shows.

I could set `setFillAfter` or post a delayed hide. Tying the hide to the animation's own end is more reliable. When opening, I'll wrap the listener on `bottomAnim`. The wrapper hides both panels in `onAnimationEnd`, then forwards start, end and repeat to the caller's listener, which may be null. Both animations come from the same `gate` helper, so `bottomAnim` ending probably means `top`'s has ended too. Closing keeps its current behaviour: it attaches the caller's listener directly, and the panels stay visible. A test should check that the panels stay VISIBLE while opening, are GONE after it ends, and that the caller's listener still gets its callbacks, including when it is null.